Team providers that other plugins register after DorleDex has enabled never take effect. The configured teams.provider id is looked up only when config is loaded or reloaded, so a later registration is ignored and team-based KOTH captures fall back. Providers registered later should be picked up as soon as they register.

Right now TeamRegistry.activeProvider(String) resolves the id against the providers map once and stores only the result. If no provider with that id exists yet, activeProvider becomes null and nothing ever looks again. register() just puts the provider into the map. Plugins that depend on DorleDex enable after it, so on startup their provider arrives too late. I could make callers re-run activeProvider after registering, but that puts the burden on every third-party plugin. Instead I keep the normalised configured id in a volatile field. register() sets the provider active when its lowercased id matches. The lookup in activeProvider stays the same, but the trimmed, lowercased id is now kept. A null id clears both fields. Re-registering the same id also swaps the active provider, which fits "replaces the earlier provider".

A test should set teams.provider to a lowercase id and register a provider whose id() has different case after reload. A capture should then report the provider's team name, for example "Red Team", without any further reload.